Two screens misbehave around external content. When the stored update link is empty, pressing "now" on the update prompt should keep the prompt open instead of losing it. The privacy policy page should stay open and visible once it finishes loading.

The existing test in MainActivityTest checks that the update prompt hides `btn_later` and survives a back press. It never presses `btn_now` when no app can handle the link. I save an empty "url" through `SessionManager.saveuser_vpndata` and turn on `checkActivities(true)`. Robolectric then fails an unresolvable start the way a real device would. After the click, the prompt must still be showing, so the click handler has to cope with no app taking the intent rather than dismissing the prompt first. That handler still needs a look. The privacy test only checks the title and the last loaded URL. I also drive the page's `WebChromeClient.onProgressChanged` to 100 and let 500 ms pass. Then I assert that `PrivacyPolicy` is still in front and that the WebView is shown.

Alongside this, `DisconnectFeature` has the same kind of trap on its back button. It is locked until an ad callback fires, so with no ad network active it never unlocks. It should start enabled when none of the `adomb_active`, `fb_active` or `lov_active` flags starts with "true". Its ads should be destroyed in `onDestroy`. `Home_ScreenTest` covers leaving both the connected and disconnected screens in that case.